The lottery screen draws no marker over the selected ball, because the shared origin image in AnimationState is an empty MathUtil2 with no image behind it. The lottery should show a visible animated marker above the chosen ball, so players can see what they picked.

Today AnimationState.origin is just a new MathUtil2 with nothing loaded into it. The lottery uses it as the marker over the selected ball, so nothing useful appears. Loading a sprite sheet would mean shipping and locating an asset, which I don't want to depend on. Instead I'll build the image in code when the class loads: a static helper creates a 12 by 100 Image and fills it with the 0x1c140c background. It then draws ten yellow downward-pointing triangles, one per 10-pixel band, so the result reads as ten stacked frames.

The frame layout matters. Whoever draws origin probably slices it into 10-pixel-tall frames, and that code still needs a check that it uses the same frame height and width. The background colour should also be checked against the lottery screen, because the fill is opaque. A test should confirm that origin.image is non-null and 12 by 100.